The student-client check on HfsCommonPref is named isStudentClient3, and the trailing "3" makes it unclear which check it is. About a dozen screens call it, including the order list's pay-status and pay-amount colours. It should carry a plain name that says what it does, with every screen behaving exactly as today.

In the order list adapter, the pay status text and the pay money text both take their colour from HfsCommonPref.isStudentClient3(): R.color.r25 on the student client and R.color.y15 otherwise. The same call decides the "HFS_XS"/"HFS_JZ" user-agent suffix in several web screens, the bind type 1/2 in ChangePhonePresenter, the feedback URL and nickname in TuCaoActivity, and the score colour in HistoryExamAdapter. Nothing about the result is wrong. The name is the problem, because the "3" suffix suggests there are variants.

I'll rename every caller to HfsCommonPref.isStudentClient() in one pass rather than keep a forwarding alias, so there is only one name to read. The trap is HfsApp.isStudentClient, which UserRegisterActivity's comment calls a separate source. I must not mix the two up. I also still need to check that the renamed HfsCommonPref method returns exactly what the old one did. A test should confirm that the order rows get r25 on the student client and y15 otherwise, and that the user-agent suffix and bind type are unchanged.